When a user's saved city has a space in its name, such as "New Delhi", the Jobs screen does not show the jobs for that city. Users in multi-word cities should get the same city-filtered job list as everyone else. A test should guard against this coming back.

JobMainActivity reads the "user_city" preference into loc_val and passes it on unchanged. It is probably placed straight into the job-search request URL. A raw space in a query string breaks the request or changes it, so multi-word city names match nothing. The fix is to wrap the preference read in Uri.encode so loc_val is already percent-encoded before any URL is built from it. Encoding there covers every place that uses loc_val, and each call site does not need its own handling. I still need to check that loc_val is not also used as a display label or a cache key, because the encoded form would look wrong there.

In JobsTest I sign in as STUDENT and call workEnded() so the sign-in's own profile loads finish before I set anything. Those loads store the profile's city and would otherwise overwrite mine. Then I set "user_city" to "New Delhi", open Jobs from the drawer, wait for the "Graduate Trainee" row, and assert that every adapter item's KEY_CITY equals "New Delhi".